The chart setup in AirChart calls the chart library's axis and legend objects through one-letter methods such as g, l, e, j, a and d. Nobody can tell from reading it what a call configures. That makes the chart hard to maintain and easy to break when the library is updated. The code should express the same configuration through the library's named setters, so the intent is clear. The chart should look and behave exactly as it does now: hidden right and X axes, grid lines, legend, and the left-axis offset that depends on density.

Right now the constructor-side setup disables the right axis and turns off touch, drag and scale. It styles the X axis at 11f in #b9b9b9 and then disables it. It picks a left-axis offset from ToastUtils.getDensityDpi: 3.0f for 440 and 2.6f for every other value. It turns grid lines on for both Y axes and enables a circle legend above the chart on the right. All of this goes through calls like g(false), l(11f), j(2.6f) and a(true), whose meaning is unclear at the call site. I plan to map each one to the library's public setter: setEnabled, setTextSize, setTextColor, setXOffset, setDrawGridLines and, in setYValue, setAxisMinimum. The companion AirChart is getting the same treatment, and there a, b and f become setDrawGridLines, setDrawAxisLine and setSpaceTop, so the mapping stays consistent across both.

I could wrap the odd calls in local helper methods. That would only hide the ambiguity, though. Calling the real setters makes the code self-describing and ties it to the library's documented API. The mapping has to be exact: a wrong guess would silently change the rendering, for example a grid-line toggle landing on the axis line.

setYValue still uses lineChart.c(...) and y.f(max). In the companion file, f corresponds to setSpaceTop rather than a maximum, so that call still needs a look before I trust it. A test should build the chart and assert the following:
- The right and X axes are disabled.
- The X axis text size is 11 and its color is #b9b9b9.
- The left-axis X offset is 3.0 at density 440 and 2.6 at 480, 640 and others.
- Grid lines are drawn on both Y axes.
- The legend is enabled.
- setYValue sets the axis minimum to min.